The color picker click handler carries leftover noise. There is a pointless `fragment.getClass()` call and a redundant cast of `picker.viewPager` to `SBViewPager` with its own import. These make the code harder to read and maintain. Remove the clutter without changing how picking from the screen or saving the default page behaves.

In `PickerClickListener.onClick`, mode 0 calls `fragment.getClass()` and discards the result. It is a no-op apart from the implicit null check, and `owner` is set at construction, so it only adds noise. The default branch casts `fragment.picker.viewPager` to `SBViewPager` before calling `getCurrentItem()`. The cast is probably needed only while `viewPager` is declared with a looser type. In the same cleanup I'm making `ColorPickerFragment` read `picker.viewPager` straight into an `SBViewPager` local, which relies on the field already being typed as `SBViewPager`. That should be confirmed in `ColorPickerView`. If it holds, the cast and the `SBViewPager` import here can both go.

The behaviour stays the same. Mode 0 still builds the "pick_color_from_screen" result. The default branch still stores the current item under "default_color_picker_page" and then calls `updateDefaultPageIcon`, in that order. A test should check that clicking the default-page button saves the pager's current index and refreshes the icon. It should also check that mode 0 still delivers the pick-from-screen intent.